The favourites list adapter is hard to read. Its constructor parameters are named `activity` and `games`, even though they take a plain Context and a list of songs. The overridden adapter methods use meaningless names like `paramInt` and `paramViewGroup`. The title text size is set with a bare `0` for the unit, and only a comment explains that this means pixels. Please tidy this up so that names describe what they hold and the unit is readable without the comment. Rendering, sizes and list behaviour must not change at all.

FavAdapter is a BaseAdapter over a List<SongEntity>. The constructor takes a Context named `activity` and the song list named `games`, stores them in `mContext` and `songList`, and builds an inflater from the context. The name `games` is plainly wrong for SongEntity items, and `activity` suggests an Activity is required when any Context works. The overrides `getItem`, `getItemId` and `getView` all call the position `paramInt`, and `getView` calls its parent `paramViewGroup`. Those names carry no meaning, so I'm renaming them to `position` and `parent`, which match the BaseAdapter signatures Android developers expect.

The other readability problem is in the cell wrapper's title setup. `setTextSize(0, Tools.cWH(22, 32))` depends on the reader knowing that unit value 0 is pixels. TypedValue.COMPLEX_UNIT_PX is that same constant with a name, so switching to it changes nothing at runtime. The text is still sized in raw pixels from Tools.cWH, exactly as the margins are. I considered dropping the unit argument entirely, but the one-argument setTextSize treats the value as scaled pixels. That would change rendered sizes, so it's out. Using the named constant means importing android.util.TypedValue, and I'm trimming the comment since the constant now says "pixels" itself.

All of this is local. Parameter names aren't part of a Java method's call signature, so existing callers of the constructor are unaffected. The overrides keep their types. `getItemId` still returns the position, and the comment noting that ids aren't stable stays accurate. I'm not touching the recycling logic, the image loader options or the hidden NEW badge.

There's no behaviour to add a test for. The useful check is that favourites render as before: the grid still shows each song's picture and a black, centred title, the title at its previous pixel size, and scrolling still reuses cells correctly. A quick before-and-after screenshot comparison on one screen size, or an assertion that the title TextView's getTextSize equals Tools.cWH(22, 32), would pin down that the unit swap changed nothing.